The generated binding classes in the app call the engine library's binding helpers through short, unclear names such as `c_2.L`, `c_2.I` and `d_2.b`. Nobody reading a binding class can tell what those calls do to a view. This file, the login/register fragment binding, has over a dozen of them. The same problem runs through many other binding classes: item rows, dialogs and activities.

All of these call sites should use the helpers' descriptive names instead. The views must keep exactly the same show/hide, click and image-loading behaviour. The aim is to make the bindings readable and maintainable.

In `executeBindings` of the login/register binding, the dirty-flag block pushes model state onto the views. Text goes through `TextViewBindingAdapter.setText`. Visibility for the clear-account icons, the OTP, password and region layouts, the scroll container `mboundView1`, the phone-login options and the forget-password links goes through `com.drake.engine.databinding.c_2.L(view, flag)`. The first-bind block also calls `c_2.L` with a constant `false` for `layoutInviteTest` and `layoutInviteTest1`. From the call sites alone, `L` plainly takes a view and a boolean and decides whether the view shows, but the name says nothing. `notOpenLayout` is the one exception: it gets `setVisibility` directly with a precomputed int.

The cause is simply that the engine helpers are reached under names that carry no meaning. The library exposes the same operations under descriptive names. These are `DataBindingComponent.setVisibleOrGone` for `L`, `setThrottleClickListener` for `I`, and `GlideDataBindingComponent.loadImageWithHolder` for `d_2.b`. Whether those names already exist in the engine or arrive together with this rename still needs a check. So the work is a call-site rename across every binding class, not a behaviour change. In this file only `L` appears, so every call becomes `setVisibleOrGone` with the same view and the same argument, in the same order.

I considered leaving the old helpers and adding a comment at each call. That keeps the unreadable name at every use and doubles the noise, so I don't want it. I also considered reimplementing the logic inline with `setVisibility(flag ? VISIBLE : GONE)`. That would duplicate the library's logic in every binding, and I'd be guessing at what `L` does beyond the name. Calling the named method keeps one implementation.

The main hazard is the name `DataBindingComponent`. It collides with `androidx.databinding.DataBindingComponent`, which some binding classes import, for example the bank-card item. In this file I'll use the fully qualified `com.drake.engine.databinding.DataBindingComponent`, matching the existing fully qualified style here. That way no import is needed and there is no ambiguity. Elsewhere, I'll import the engine class only where the androidx one isn't imported. Any stale `c_2`/`d_2` imports have to go, or the build breaks once those names disappear.

I also have to confirm that `setVisibleOrGone` accepts whatever each caller passes today. Some callers pass booleans produced by comparisons, such as the gold-image flags in the conversion dialog. The signature must not force any conversion at those sites.

Beyond this file, every other binding that calls `c_2.L`, `c_2.I` or `d_2.b` has to move in the same pass. That includes the region/bank item rows, the notification items, the promotion and game-conversion dialogs, and the withdrawal-confirm activity. Anything left behind on the old names either keeps the unclear calls or fails to compile.

A test should pin down that visibility is unchanged. With a bound model, `mboundView1` and `notOpenLayout` should be mutually exclusive for both values of `isOpen`. With a null model, `notOpenLayout` should be GONE. The invite-test layouts should stay hidden after a full rebind, and the forget-password links should hide while registering. Toggling `isBtnClearShow`, `isOptAvailable` and `isPasswordAvailable` should flip the matching views between VISIBLE and GONE on both the primary and the "1" copies. A compile check across all bindings should catch any missed call site.